The request creation walk test checks the Details tab right after clicking a row, but it never confirms that the row's picture has actually been loaded from its address. The test should prove the picture is fetched and held by the image loader, so that a broken picture load fails the walk.

Right now, after `user.click(id)` and waiting for "Details tab", the test goes straight to collecting clickable semantics nodes of a size based on 90 dp times density. Nothing checks that the picture tied to the row was ever requested. The row's image could fail to load, and the walk would still pass as long as the layout nodes show up. `picture` is already a variable in scope here, probably the address the stub backend serves for the row.

I don't want to inspect pixels or compose nodes for this. I'll ask Coil's singleton image loader for its memory cache, using `SingletonImageLoader.get(user.activity).getMemoryCache()`, and wait with `UserWalk.waitFor` until some cache key's `getKey()` equals `picture`. This works because loading is asynchronous and the loader keys its memory cache by the request address. One edge case is that the memory cache can be null if it is disabled, and this check assumes it is enabled. Nothing else needs to change.